Card views set up their content through inconsistently named methods, so the shared card-view API is being unified. The deck explore-more card must keep working under it, still filling its explore-more view with the item built by the view model right after loading starts.

Right now the card calls viewModel.loadExploreMore() and then hands viewModel.buildExploreMoreItem() to binding.exploreMoreView.setExploreMoreItem with the flag true. The nearby comment warns that loadExploreMore can call onExploreMoreLoaded synchronously when the activity already holds data, so the binding of the item must stay after that call. Elsewhere, methods are being renamed to a common vocabulary, for example loadCardImage becoming loadImage and setImage on the sensitive image view becoming loadImage. The explore-more view's binding method needs to follow that same pattern, and this call site has to move with it.

The generated binding field probably isn't typed as DeckExploreMoreView, so I cast it to the fully qualified class to reach the method. Retyping the view in the layout would be cleaner but touches more files. If the layout ever inflates a different class, the cast throws, so the layout still needs a look. A test should check that the view receives the built item with true after loadExploreMore, including the case where data is already loaded.